In the Upcoming screen, every alarm and task row gets its tap handler from a local variable named `layout_onLongClick`. It is a plain click listener passed to `setOnClickListener`, and no long-press is involved. The name is misleading: anyone reading the code would expect long-press behaviour, and it could lead someone to wire it up wrongly later. I'd like each of these listener variables named for what it actually does, a normal tap that opens the edit screen. The behaviour itself should not change: tapping a row still stores its ID and opens the matching edit activity.

The same pattern appears in several methods of `Upcoming`. Two alarm row builders, two task row builders in an inner section, and one more task builder further down each create an `OnClickListener` inside the method. That listener puts the row's `id` into the editor under the "ID" key, applies it, and starts either `Alarm_Edit` or `Task_Edit`. The method then attaches it with `setOnClickListener` on `alarmLayout` or `task_layout`. In every case the local variable is called `layout_onLongClick`, but it overrides `onClick`, so the name says long click while the code handles a normal click. The comment above each one already says "Set onClick Listener", which shows the name is the only thing out of line.

My fix is to rename the variable to `layout_onClick` in each of these methods and update the `setOnClickListener` call that follows it. Each variable is local to its own method or block, so the renames are independent and cannot collide. Nothing outside these methods can refer to them. I considered the other reading the name suggests: that a long-press was intended, and the code should switch to `OnLongClickListener` and `setOnLongClickListener`. I'm not doing that. It would change how users open the edit screens, and long-press handlers must return a boolean, which brings its own decisions. The comments and the current behaviour both point to tap as the intent, so only the name should change. I also don't want to pull the five near-identical listeners into a shared helper here. That is a larger refactor, and this task is only about naming.

There are few edge cases. I need to rename every declaration and its matching use together, or the build fails on an undefined symbol. I should also search the file for any remaining `layout_onLongClick` in case there are other copies. Each listener body stays exactly as it is, including the editor writes and the `Intent` targets. The code compiles to the same behaviour, so no other file needs to change.

There is no logic to test beyond what already exists. If there is a UI test, it should check that tapping an alarm row opens `Alarm_Edit` and tapping a task row opens `Task_Edit`, with the tapped row's ID stored under "ID" in the Task preferences first. It should also confirm that a long-press has no new effect. Passing those checks before and after the rename shows it is purely cosmetic.